The import task still writes its progress into the export file list table with a hand-written SQL update. The export log service is supposed to own that table, and the same raw-SQL pattern also shows up inside the service itself. Progress writes should go through one owner, so that the table's handling stays consistent. The import progress value and its percent format should stay as they are today.

Right now feedBackProgress in BgmReportImportDataTask calls DB.update on BgBaseConstant.epm with its own SQL. That SQL sets fprogress to the progress plus "%" on the row whose fid is IDUtils.toLong(errorFileId). So the task knows the table name and column layout of t_eb_exportfilelist. ExportLogService already owns that table and has updateExportFileProgress, which takes the id as a string and the progress text. I'd rather call that than keep a second copy of the SQL. Once I do, the DB and BgBaseConstant imports here are no longer needed, and I'll import ExportLogService instead.

The tricky part is the id. updateExportFileProgress parses its id with Long.valueOf, and that throws on an empty string. errorFileId may be empty or unset. Today IDUtils.toLong turns that into 0, so the update simply hits no row. To keep that behaviour I'll still run the id through IDUtils.toLong and pass String.valueOf of the result. I'll leave a short comment saying why. I'll also make the same cleanup in the service, where the loop that renumbers forder does a raw update and should call updateExportLogOrder instead. A test should check two things. First, a valid errorFileId stores "N%" in fprogress for that row. Second, an empty errorFileId does not throw and changes nothing.